When a user's own archive is gone, because they deleted it or the server answered with a 406, tapping 分享 on the celebrity synastry screen still acts as if they had one. It should offer no share card and leave the user on the screen.

UserInfoUtils.setMineArchivesId writes archivesId.toString() into "mine_archives_id". A null id is therefore stored as the literal text "null". getArchivesIdOrNull, whose null result decides which source isBindPhone and isSelfRecode read, probably gets that non-null string back. The share path on CombineActivity then believes an own archive exists. I'd rather fix this where the value is stored: remove the key when the id is null and store the real id otherwise. The alternative is teaching every reader to treat "null" as absent, which is fragile and easy to miss in one place. Devices that already hold a stored "null" may still be affected, and that needs a look.

For the test I clear the archive through UserInstance.saveMineArchivesId(null), which probably ends in setMineArchivesId. Then I open CombineActivity routed to celebrity_synastry with celebrityId 9 and wait until infoText is filled so the screen has loaded. After idling the main looper I tap tvRightTitle and assert that no SharePopup sits in the decor view. I pin a fixed screen qualifier so the layout is stable.